The blind box card binding holds all the card's views as final, non-null fields. But it gives callers no standard way to get an instance from the card layout. Every place that shows a card has to inflate the layout, look up each child by ID and call the constructor itself. That is repetitive and easy to get wrong. When a view is missing, the failure is unclear. The class should offer the usual view-binding entry points: inflate the card (with or without a parent) or bind an already-inflated view. When a required view is missing, it should fail with a message that names that view.

Today the card binding class implements ViewBinding, returns its root from getRoot, and has a constructor that takes the root RelativeLayout plus eleven child views. Those children are a FrameAnimationImageView, a GoodsCardView, ImageViews, TextViews, a LinearLayoutCompat and a RelativeLayout. Nothing in the class produces those views, so every caller has to inflate the blind_box_card layout and call findViewById many times. The class comment promises that the fields are non-null, but nothing here enforces that. A caller that skips a lookup would probably hit a NullPointerException much later, far from the cause.

I want the class to offer the same API that generated view bindings have. There will be a one-argument inflate that delegates to a three-argument inflate with a null parent and no attach. The three-argument form inflates R.layout.blind_box_card against the parent with attachToRoot false, so layout params still come from the parent, and then adds the root to the parent itself only when attachToParent is set. Both paths end in a static bind(View) that does the lookups in one place. The sibling bindings for the goods dialog, the item and the detail page probably want the identical shape, each with its own layout. Keeping all of them on one pattern makes them easy to read side by side.

Inside bind I use a labelled block. The method records each R.id in a local before each lookup and breaks out on the first null. After the block, it turns that ID into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps the happy path flat, with no nested ifs or a separate throw per field. A separate helper that returns null would only push the checks back to the caller. The order of lookups decides which ID gets reported when several are missing. I match it to the constructor's argument order so that the mapping from ID to field stays obvious.

Some local names do not match their IDs. For example, closeButton is stored as goodsImage, and sendGoodsLayout becomes contentLayout. Why these names were chosen is unclear. I keep them aligned with the existing field roles so the constructor is not disturbed, but I need to double-check each pairing against the constructor's parameter types. The root is cast to RelativeLayout, so I need to confirm that the root of blind_box_card really is a RelativeLayout. If it is not, bind would throw a ClassCastException instead of the clear missing-ID message.

A test should inflate the real layout and assert that every accessor is non-null and that getRoot returns the inflated view. It should also check that inflating with a parent and attachToParent true leaves exactly that root as the parent's child, and that attachToParent false leaves the parent empty. Finally, binding a RelativeLayout that lacks one of the IDs should throw a NullPointerException whose message names that resource.